The generated dependency factories, PlayerComponentsFactory among them, are built on homegrown provider interfaces instead of Dagger's and the standard javax.inject ones. Because of that they do not fit a standard Dagger graph. They should implement the standard factory and provider types so they work with Dagger tooling.

PlayerComponentsFactory implements factory.DependencyProvider<PlayerComponents>, and its fields are typed against inject.Provider, for example Provider<Player> and Provider<LyricsSource>. Those types come from local packages, not from Dagger or javax.inject, so the class cannot be used directly where Dagger expects a Factory or a javax.inject.Provider. The sibling factories in app.di4 are moving from DependencyProvider, ProvisionChecks and ValueProvider to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class should follow the same pattern so the set stays uniform.

Here the fix is only the two imports and the implements clause. The field declarations already say Provider<...>, so they keep their text and now resolve to javax.inject.Provider. I am not writing adapters around the old interfaces, because that would keep two parallel abstractions alive. The constructor, create, newInstance and get keep the dependency order that the class comment asks for. Still to check: callers that pass inject.Provider instances, and whether the old interfaces can be deleted. A compile of the whole graph plus a test that resolves PlayerComponents would pin this down.